The codebase logs through several different logger classes, such as DebugLogger and a few packages that each hold their own Logger. It should use one logger everywhere. Then log output can be controlled in one place, and new code has an obvious class to call. StatClient and the other call sites should move to that logger without any change in behaviour.

StatClient currently imports debug.DebugLogger. Its compatDir and name helpers log the original and compacted directory and file names under the "StatClient" tag. Other classes import other logger classes: applog.Logger, log.Logger, app.log.Logger or DebugLogger. That scatter means logging behaviour is not defined in one place. The fix is to point every call site at logging.Logger and keep each tag and message as it is. I am not adding a wrapper or keeping DebugLogger around as an alias, because the call shapes already match. The same log(tag, msg) and d(tag, msg) calls carry over one to one, and a plain rename keeps the behaviour identical.

In StatClient only the import and the four log calls change. The null checks and the replace chain stay as they are. I also need to check that logging.Logger provides both the log and d methods, because UcVideoUtils uses d. No other callers of the old loggers should remain. A compile is the main proof. A test could check that compatDir turns "DCIM" into "DC" and returns "" for null.